QueryAction no longer compiles cleanly against the updated, more strictly generic utility and persistence APIs. The query-result loop and the constraint-list setup should type-check without unchecked or incompatible assignments. Query behaviour must stay exactly the same, so the module builds again alongside the related signature updates elsewhere.

Two places in QueryAction trip the compiler. In the loop over the MapList returned by query.execute, each element is assigned to a Map<String, Object>. The element type MapList now exposes is probably not that specific, so the assignment is either rejected or unchecked. Reading with only get("field") and toString() needs nothing more than a Map<?, ?>. That is the narrowest honest type, and it avoids a cast that would only hide the mismatch. The second problem is the constraints list, built with ListUtils.asList(new Object[]{}). If asList infers its element type from the array, this yields a List<Object>, which cannot be assigned to List<QueryConstraint>. Typing the empty array as QueryConstraint[] fixes that inference at the source, rather than suppressing the warning or casting the result.

Neither edit changes runtime behaviour. The same values are read and the same constraints are added afterwards. Calling add() on the result of asList works today, and I keep relying on that, but it still needs a look if ListUtils changes. The real check here is a clean compile. Any test of the field-value query and of the named-list constraint query should pass unchanged.